In the photo editor's drawing mode, the buttons fade out while a stroke is being drawn and come back when the finger lifts. When the system cancels a stroke partway, for example because a gesture is intercepted, the buttons are meant to return the same way, so the user can still reach Done and the other controls. This behaviour has no test yet, and it should be covered so that a regression cannot slip in unnoticed.

The EditorScreenTest tests already open the viewer on a grey bitmap, go into the editor, find the DrawingView and press "Draw". The button row is the parent of the "Done" view. While a stroke runs, the DrawingView probably hides that row by animating its alpha down to 0, and it brings it back on ACTION_UP. The case worth pinning is ACTION_CANCEL. If the view only restores the buttons on lift, a cancelled stroke leaves them hidden, and the user cannot tap anything. The only file changing is this test, so the production code probably handles cancel already and needs guarding against regression. I still need to check the touch handling to be sure.

The test dispatches DOWN at (10,10), then a MOVE to (30,10), so that a real stroke starts rather than a tap. It idles the main looper for one second to let the fade finish and asserts the alpha is exactly 0. Then it dispatches CANCEL, idles again, and asserts the alpha is exactly 1. Checking the alpha on the parent, not on the Done view itself, keeps the test tied to the whole row. Idling for a fixed second keeps it dependent on the animation running no longer than that.